When reading the relation order fails with an SQL error, the method that computes the next order value leaves its prepared statement open and never hands the connection back to the pool. Under repeated errors this can drain the pool. The statement and connection should be released every time, whether or not the query succeeds.

Right now the method gets a connection, prepares a COALESCE/MAX query on tableName filtered by elementfrom and relationcode, and reads the first column into order. It then calls stmt.close() and freeConnection(con) as ordinary statements after the query. If setLong, executeQuery or rs.getInt throws a SQLException, control goes straight to the catch. That catch only logs "Cannot read the relation order" at SEVERE, so neither cleanup call ever runs.

I'll put the PreparedStatement in a try-with-resources and move freeConnection(con) into a finally block on that same try. The statement then closes before the connection is freed. The existing outer catch still logs, and order stays 1 on failure. If getConnection itself throws, there is no connection to free, so it stays outside the inner try. The ResultSet is not in its own resource block; closing the statement should close it anyway. A test should force executeQuery to throw and check that freeConnection is still called and the method returns 1. A normal call should still return the same order values as today.